The checkout screen can't work with the stored checkout state the way it needs to. It can't replace the saved order details or the remembered shipping methods, and it can't read the remembered payment method from outside the preferences object. There is also no stored setting for whether a delivery address is required, no switch for dimming stop-listed dishes, and no neutral way to ask which environment the app targets. The checkout and menu code need all of this to restore choices across sessions.

Today AppPreferences exposes orderDetails as a read-only delegated property, with an orderDetails() accessor beside it. The paymentMethod getter is private. shippingMethods is read-only, with a getter that goes through shippingMethodsProperty.u. So the checkout code can read order details but cannot store a changed copy. The new checkout helpers call setOrderDetails, and the cart validation step also saves the single saved card back into the details. Both need a setter, so I make orderDetails a var. I keep orderDetails() because existing callers probably still use it.

I make paymentMethod public so checkout can read the remembered method. I add a setter to shippingMethods that goes through shippingMethodsProperty.C, mirroring how lastPaymentMethodPrice writes through setIntPref. The method name C is unclear, so I need to confirm it takes the same owner, property and value arguments. The environment getter just returns mapServer. I am not adding another preference for it; it gives callers a clearer name for the same stored value.

For the stop list I want the flag readable but not writable from outside. It becomes a private BooleanPreference with a default of true, exposed only through isStopListEnabled(). isAddressRequired becomes a plain BooleanPreference and keeps whatever default that type uses when none is passed, probably false.

A test should pin down a few things. Setting orderDetails and shippingMethods must round-trip through storage. The stop list must read true on a fresh install. The address-required flag must persist after it is set.